Several files import library types under unclear aliases such as b_2, a_2 and d_2. In MessageAdapter, AdapterDelegate is imported as b_2. This hides which library class an adapter, navigator or serializer actually extends. The imports should use the real type names so the code is readable and searchable.

MessageAdapter currently imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as b_2 and extends b_2<List<HistoryEntry>>. Anyone reading the class header has to jump to the imports to learn it is an adapter delegate. Searching the project for AdapterDelegate subclasses also misses it. The same short aliases turn up in QuestionAdapter, BlankItemAdapter, MultiValsAdapter, TextAttributeAdapter, HistoryAdapter (ListDelegationAdapter as d_2), BaseTabNavigation (SupportAppNavigator), the storage write helpers and Action (DataOutput, Persistable), and the permission helpers (PermissionUtils). The same name b_2 stands for different types in different files, which makes it more confusing still.

I'll drop each alias and use the plain class name in the supertype, parameter type or call. I won't pick new, nicer aliases, because none of these names clash with anything else in their files. Nothing changes at runtime. The check is that the project still compiles, with every former alias reference rewritten, and that other files still using these aliases probably get the same cleanup.